The crop frame view's public API is almost unreadable. Callers toggle a boolean called `q` and set a listener field `e` of type `a_2`. They read the crop rect with `g()` and set the ratio with `j(rw, rh)`. Listener methods are called `e()`, `b()`, `c()`, `f()` and `d()`. Anyone working on the crop screen, its listener or its tests has to keep looking up what each letter means, and the class comments have to explain them. I want these members to have descriptive names that say what they do. Behaviour must stay exactly the same.

The view already documents most of its cryptic members, so it is clear what each one does. `q` turns the fixed aspect ratio on or off, and `requestLayout` compares it with `fixedApplied` to decide whether to start the frame again. `j(rw, rh)` stores `ratioWidth` and `ratioHeight` and re-initialises the window when `q` is set. `g()` returns a copy of `cropRect` in view pixels. The listener `e` of type `a_2` is called at three points in `onTouchEvent`. On down, `f()` runs once a handle is hit. On move, `e()` is asked whether the frame still covers an image pixel, and `c()` gets the current size. On up, `b()` runs if the rect differs from `startRect`. `d()` is documented as "the transform is to be recorded".

The problem is purely naming, so the fix is a rename. The new names follow the roles:
- `fixedAspectRatio` for `q`, and `listener` for `e`.
- `getCropRect()` for `g()`, and `setAspectRatio()` for `j()`.
- `OnCropChangeListener` for `a_2`.
- `hasCropArea()`, `onCropEnd()`, `onCropMove()`, `onCropStart()` and `recordTransform()` for the listener callbacks.

`hasCropArea` also matches the static `CropActivity.hasCropArea` that the listener delegates to. Two interface methods, `a(float, PointF)` and `g(float, PointF)`, carry no comment, and their role is unclear to me. I leave them as they are rather than guess a name that could mislead.

The code suggests a bigger change: a setter for the fixed-ratio flag that calls `requestLayout` itself, since the field comment says the caller must do that. I don't do it. `CropActivity.selectScaleView` sets the flag, calls `requestLayout`, and then calls the ratio setter in a particular order. `CropListener`'s start callback clears the flag without requesting layout at all. Folding layout into a setter would change when `initCropWindow` runs, and this change must not alter behaviour. The field stays public and keeps its contract.

One naming collision needs care. `recordTransform` on the listener shares its name with `CropHistory.recordTransform`, which the listener's implementation calls. The comment in `CropListener` says it "records through recordTransform" and contrasts it with `b`. That comment must now refer to `onCropEnd`. It still reads correctly, because it clearly means the history method.

Every caller must follow:
- `CropListener`: the `implements` clause, the five renamed overrides, and its `g()` and `q` uses.
- `CropActivity`: the crop-rect reads in the drawing, cropping, rotation, `hasCropArea` and `recordCropStep` paths, the flag and ratio calls in `selectScaleView`, and the listener assignment.
- `CropRulerListener`.
- `CropImageViewTest` and `CropActivityTest`.

The class Javadoc and the comments in `setImageBitmap` and `requestLayout` that mention `j()` and `q` must change too, or they will point at names that no longer exist. Anything else in the project that implements the interface or touches these members probably needs a search as well, because the compiler will reject any stale reference.

For tests, no new behaviour needs pinning down. The existing view test covers the fit-to-view crop rect, switching to a 16:9 fixed ratio, and dragging while the ratio is kept inside the image. The activity tests cover redo of a square ratio and undoing free crop steps back to the whole picture. Those tests, updated to the new names, should compile and pass unchanged, and that shows the rename kept the touch and layout logic intact.